The file cache writes only every other byte of the content to the cache file. Bytes at odd indices are silently dropped, so any data read back from the cache is incomplete and corrupted. Every byte should be saved so the cached content round-trips intact.

In FileCache, the save loop walks every index of content, but the body is guarded by i%2 == 0. Only even-indexed bytes get encoded as unsigned decimals followed by a comma. Negative bytes are shifted by 256, so -1 becomes "255,", and others are written as-is. The odd-indexed bytes never reach writeCF, so the cache file holds half the data. Nothing in the loop suggests a reason to skip them, and the comment describes a per-byte encoding. The guard looks like a mistake, not a deliberate format.

I'm removing the parity check and keeping the encoding exactly as it is. That keeps the on-disk format the same, just complete. Whatever reads the file back probably parses comma-separated values, and it still needs a look to make sure it doesn't itself expect or compensate for the halved data. Existing cache files written the old way will be short and may need clearing. A test should write a byte array that mixes negative, zero and positive values at both odd and even positions, such as -1, 16 and 0. It should assert that every value comes back in order.